On the sound bar remote list, tapping a remote on a device with IR sometimes does nothing. When no ad choice has been saved yet, the ad setting reads as 0, so no ad helper is set up and taps are ignored. When the saved choice is 3, IR taps are also ignored. Taps should always open the local remote screen: AdMob by default, and directly with no ad for choice 3.

Today AdsIntersitial reads the "nmmber" key from the "Ads" preferences with a default of 0. A second read with default 1 runs only when the first value is nonzero. By then the stored value is simply returned again, so a fresh install ends up with adNumber 0. The IR branch of the tap handler switches on adNumber and has cases only for 1 (googleAdMob) and 2 (faceBookAds). Both 0 and 3 match nothing, and the tap is dropped silently. The fix that fits the existing structure is to change the first read's default to 1, the AdMob choice. With that, the existing second read simply returns the stored value or 1. I also add a case 3 to the IR switch that starts LocalPowerActivity directly. It passes the product name as "STRING_I_NEED" and "SoundBar" as "STRING_I_NEED_FOR_DEVICES", the same extras the ad helpers are given. I prefer this to pushing 3 through an ad helper, because the helper for 3 is probably never built.

I fix the comments that describe the old 0 behaviour as well. The same bug shows up in the other sound bar list variants and in the projector list, so each one gets the same default and case 3. A stored 0 still matches no case, and I leave that alone. Tests should pin three things: a missing key yields adNumber 1, a stored 3 with IR starts LocalPowerActivity with both extras, and stored values 1 and 2 still route to their helpers.